The street-view loading indicator in StreetViewWebClient is driven through unreadable single-letter calls on binding.lavLoading (a(), c(), c.d()). Nobody can tell what stops, resets or restarts the animation. Use readable calls instead, so the loading behaviour stays maintainable and matches the rest of the street-view screen.

StreetViewWebClient drives the lavLoading view in two places. When a page finishes loading, it removes delayedRunnable, calls lavLoading.a(), and hides groupLoading. On the other branch it shows groupLoading and calls lavLoading.c.d() followed by lavLoading.c(). From the context, a() stops the animation on success, and the pair probably rewinds it and starts it again. The names don't say this, though, and the activity's teardown uses the same a() call, which is being switched over in the same pass. I'll use cancelAnimation() for the stop, and setting progress to 0f followed by playAnimation() for the restart.

I'm mapping c.d() to a progress reset, not to some other call. That is an inference from the fact that it comes just before a play on the reload path. It deserves a check that the animation really starts from the first frame. The ordering stays as it is: delayedRunnable is removed before the animation is cancelled on success, and the timeout is removed and re-armed after the restart. A test should confirm two things. First, the animation stops and the loading group hides after a successful load. Second, a reload shows the group and plays from the start.